Selecting the log handler as the HandleClass is broken today. Its constructor and its per-packet handling only throw "Unresolved compilation problems" errors, and the shared map that the login timer reads is never created. As a result, AllCollect cannot count RADIUS traffic per login. With this handler selected, each captured packet should be counted under its User-Name as an Auth (Access-Request), a Start, or a Stop. The totals should be printed periodically at the configured TimerT interval, matching what the BRAS handler does per NAS-IP-Address.

HandleLogThread is a stub today. Its constructor throws an Error listing unresolved jradius imports, and runItem(int, RadiusPacket) throws one as well. LOGIN_MAP is declared static but never initialised, even though the comment on it says LoginTimer locks on it, sorts its values, prints them and empties it. So choosing this handler fails as soon as it is constructed. The fix belongs alongside the same rework in HandleBrasThread and HandleThread. HandleThread now gives the handlers an ACCESS_REQUEST index and wires up the cache pools and counters. Given that, the sensible shape is to mirror HandleBrasThread exactly, keyed on USER_NAME instead of NAS_IP_ADDRESS. That keeps the two handlers easy to compare.

I'll initialise LOGIN_MAP eagerly as a HashMap, since the timer reads it as soon as it starts. The constructor creates a LoginTimer, sets its period to CollectGlobalAllInfo's nTimerT * 1000, and starts it. In runItem, a packet with no User-Name throws UnknownAttributeException, which HandleThread's run loop presumably counts as an error. Otherwise I take the attribute value and, holding the lock on LOGIN_MAP, look up or create a LoginStatInfo for that login. I then bump nAuth, nStart or nStop according to nItem. Taking the lock on the map matters because LoginTimer clears it between reports, so an unlocked get-then-put could lose counts. Any other nItem value is ignored. LoginStatInfo needs a String constructor and those three fields; I still need to check that it has them.

Duplicate suppression lives in HandleThread's cache pools, not here. A test should run AllCollect with this HandleClass and TimerT=1. It should send one Access-Request, two Starts and a Stop sent twice for a login, sum the reported lines, and expect Auth=1, Start=2, Stop=1 for that key.